The invite-friend referrer stat mapper no longer builds against the current shared APIs. `UserStatus` now exposes its tier checks (gold-at-most, VIP-at-least) as properties instead of functions. `MoneyFormatter` has renamed its amount-formatting method. The mapper still uses the old forms, so the module fails to compile and the invite-friend statistics screen cannot ship. The mapper should use the updated status and formatter APIs. The screen must behave exactly as before: same reward texts, same VIP reward visibility, same payout choice per status, and the same formatted money and progress values.

The mapper builds `InviteFriendReferrerStatVO` from the user status, the rules info and the referrer stat. It calls `userStatus.isGoldAtMost()` to decide whether the VIP reward line is visible. It calls `userStatus.isVipAtLeast()` inside `getPayoutsPerPerson` to choose between the VIP and the standard payout. It sends every amount through `moneyFormatter.format(...)`: the current-status reward, the VIP reward, and the received-money progress. Those members have moved. The status checks are now read as `isGoldAtMost` and `isVipAtLeast` without parentheses. The formatter's method for a `Long` amount is now called `formatAmount`. The same switch is happening in `InviteFriendRewardMapper`, `InviteFriendGuideMapper`, `InviteFriendBaitMapper`, `AppearanceMapper` and the availability use cases, so this file is one more call site to bring in line.

I could add local extension functions or a thin wrapper that keeps the old names alive. That would leave this mapper out of step with its siblings and keep a second spelling of the same checks. Calling the new members directly is simpler and matches the rest of the migration. The logic stays the same. The `when` in `getPayoutsPerPerson` keeps the VIP branch for VIP-and-above and the standard payout for everything else. Amounts still reach the formatter unconverted. The "+" highlight in `buildVipStatusRewardText` still depends on the template placing the sign before the amount. The empty `companion object` only gets an explicit body, which is cosmetic. I should also check for any remaining `format(` or parenthesised status calls elsewhere in the invite-friend module.

A test should pin down behaviour rather than the syntax. For a gold-or-lower status, `isVipStatusRewardVisible` is true and the current reward uses the standard payout. For VIP and above, the VIP payout is used. Every money string should come from the formatter's amount method with the raw value passed through. The progress and registration-count texts should stay the same as before.